The common formatting properties of report objects no longer meet the code that uses them. Callers elsewhere in the reporting code ask these properties for things under everyday names, such as whether an object can grow, is hidden, is visible or printable, its hyperlink, text and width adjustment, and the fields its formulas use. They also read, write, save and load the properties under short names. None of those exist, so those callers fail to build. The per-property formula setters also need to keep working against the current base class. Both the callers and the setters should work without changing how any property behaves.

Today ReportObjectProperties exposes these properties under these names: isExpand, isSuppressed, isSuppressedInPrint, isCloseBorder, getHyperlinkText, getDisplayString, getDeltaWidth and their setters. It also has a family of package-level formula setters such as setSuppressFormula and setGraphicLocationFormula. Each of those setters delegates to setFormula on the base class and casts the result back to ReportObjectProperties. Serialization is reached through fromStream, writeToStream, serialize and serializeWith. Callers in other classes use different names for the same things, so they cannot resolve against this class.

For the formula setters, the delegate I want is withFormula, which keeps the chaining form these setters return. setFormula is probably no longer the base-class method that hands the properties object back, but I still need to confirm that in FormatProperties. Every setter from SUPPRESS through GRAPHIC_LOCATION needs the same one-word swap and nothing else. The cast to ReportObjectProperties stays as it is.

For the missing names I plan to add thin aliases rather than rename the existing members. The existing names are part of the public surface and almost certainly have their own callers, so renaming would just move the breakage. The mapping is direct. canGrow and withCanGrow map onto expand, and withSuppressed onto setSuppressed. getHyperlink maps to getHyperlinkText, getText to getDisplayString, and getWidthAdjustment to getDeltaWidth. The three close-border spellings, isAlwaysClosed, isClosedAtTopAndBottom and isCloseAtPageBreak, all answer isCloseBorder. The comment on isAlwaysClosed should say why: close-border means the border is drawn closed at page breaks, top and bottom. isHidden and isHiddenInPrint pass straight through to the suppression flags. isVisible and isPrintable are their negations. Other classes in this round follow the same pattern, so the approach stays consistent.

The serialization aliases are plain forwards. The static read returns fromStream(reader, model), write calls writeToStream, save calls serialize, and load calls serializeWith with a factory. They declare the same ReportingException and SerializationException as the methods they wrap, so exception handling at call sites does not change.

collectReferences is the one alias with logic of its own. It walks getPropertyNames with an Iterator, which means importing java.util.Iterator. For each property it adds the primary formula and the alternate formula to the caller's set when they are non-null. Both formulas matter, since either one can reference fields. Null checks are needed because most properties carry no formula at all. The Set is raw, in line with the rest of this code. The TraversalContext parameter is not used yet; it is there because callers pass one. Because the target is a set, a formula that appears more than once is counted only once.

Tests should check that each boolean alias agrees with its source flag, and that isVisible and isPrintable are exact negations for both values. withCanGrow followed by isExpand should round-trip. setSuppressFormula and its siblings should return the same instance with the formula readable through the matching getter. collectReferences should add nothing for a fresh object. When a property has only an alternate formula it should add just that, and when it has both it should add both. Finally, a write then read through the new aliases should restore equal properties.